If the "how to save" walkthrough is closed before its first page animates, the delayed animation can still fire afterwards. It should then quietly do nothing rather than fail. Quick back-outs from this screen need to be harmless.

HowSaveActivity has a pager of three pages, each with two illustrations it animates (tea and headphones, keyboard and pencil, brilliant and plane). The first page's animation is probably posted with a delay after setup. If the activity is paused, stopped and destroyed before that delay passes, the callback still runs against a torn-down activity. The lookup for the current page then probably comes back empty, and that likely leads to a null dereference. I could cancel the pending callback in onDestroy. But a check inside the animation itself also covers any other path where the page isn't there. That check is to find the page, and if there is none, return without animating. I'll still look at whether a cancel is worth adding as well.

For the test, I open the activity and close it at once, then idle the main looper for a second so the late animation runs. The test passes as long as nothing throws. That only works if the one-second idle is longer than the real delay, so I need to check the delay value. The existing check still follows in the same test: a fresh activity has three pages, and each page's two views are animated.